The main screen of the light-bar controller misbehaves in several ways. Delayed actions such as stopping music, closing the recorder or starting recording fire at once instead of after the intended delay. Rapid slider or button input drops the final command, so the lights can end up out of sync with what the user chose. Toggling a light shared by several groups can leave it in the wrong state with wrong counts. A busy microphone can crash recording. Closing the screen leaves listeners and pending work behind. All of this should behave correctly and predictably.

The main activity calls `sendEmptyMessageAtTime(..., DELAY_TIME)` in several places: STOP_MUSIC, CLOSE_RECORD and START_RECORD. That method takes an absolute uptime, not an offset. A small constant like DELAY_TIME lies far in the past compared with the device's uptime, so these messages are delivered almost at once. The intent was plainly a relative delay, so each call should become `sendEmptyMessageDelayed`. The music fragment has the same mistake with PLAY_MUSIC and needs the same fix there.

The `onEvent(CommandBle)` throttle writes a command only if DELAY_TIME has passed since `lastTouchTime`, and otherwise throws it away. During a drag, the last value the user settles on often falls inside that window and is never sent. I want to keep the rate limit but make sure the latest command always goes out. On every call I remove any pending deferred send. If the interval is too short, I post a new message carrying the command, delayed by the time left in the window. The handler case then feeds it back into `onEvent`, which now passes the check and writes it. Only one deferred command is ever pending, and it is always the newest. I considered a plain debounce, but that would delay every command, including the first. FragmentMode and FragmentColor use the same pattern with their own handlers.

`changeLightButton` sends one on/off write to the device, then walks every group and flips each matching binder on its own `isLight()`. If the same device appears in several groups, or the passed `bleBinder` is itself one of those objects, a flip in one group changes what the next group sees. The result can alternate and disagree with what was sent. I'll compute `lightOn = !bleBinder.isLight()` once, before any changes, and apply it everywhere. Counts adjust by decrementing if the binder was lit and incrementing if it ends up lit, so a binder that is already in the target state nets to zero. In the later block around the group refresh, a binder that is already lit and matches `currentBinder` is counted twice. Turning the second check into an `else if` counts it once.

For recording, the availability probe starts and stops an `AudioRecord`. If the microphone is held by another app, initialization fails and the calls throw `IllegalStateException`. I'll catch that, treat it as unavailable, and let the existing `finally` still release the recorder.

For lifecycle, `TGBluetoothManager.context` is a static field that holds the activity, so a destroyed activity stays reachable. The application context is enough for Bluetooth work and avoids that, though the manager's uses of `context` probably still need a look to confirm none of them needs an activity. `onDestroy` currently only unregisters EventBus. It should also unregister `screenListener` and clear all handler messages so delayed STOP_MUSIC or SEND_COMMAND messages don't run against a dead activity. It should also remove itself from `ManageUtil`; LineModifyActivity gets the matching cleanup.

Tests should pin down several things. A delayed STOP_MUSIC must not run before DELAY_TIME has elapsed. In a burst of CommandBle events, the first is written at once and the last is written once after the window, with the middle ones dropped. Toggling a device shared by two groups leaves both binders in the same state with the right counts. The microphone probe returns false instead of crashing when recording is busy. After destroy, no queued handler message is delivered.